On the page's shared-location field, the validation message and its type are bound to each other's request attributes. As a result, the message type value gets shown as the message text, and the error text gets used as the message type. Each binding should read its own attribute, so users see the right error with the right styling.

In the tag setup inside _jsp__tag55, __JspTag105 gets setMessageBinding pointed at "sharedLocMsgType@servletRequest" and setMessageTypeBinding pointed at "sharedLocErrMsg@servletRequest". Going by the names, those two are crossed. The message binding should resolve the error text in sharedLocErrMsg, and the type binding should resolve sharedLocMsgType. Because of the cross, the field shows a type token where its message should be, and probably gets no sensible styling either.

The fix is to swap the two binding strings. The JspRuntimeUtils.convertType calls stay as they are, with the String.class target and the "messageBinding"/"messageTypeBinding" property names unchanged. The neighbouring disabledBinding, which uses "stageLocDisabled@tgt_sel_output_param@servletRequest", is not affected.

It is still worth checking the code that sets these request attributes, to confirm which one really holds the text and which holds the type. If the setter side were the part that was reversed, the fix would belong there instead. A test should put distinct values in both request attributes and assert that the rendered message shows the error text and that the message type reflects the type value.